Colour lookups across the app still go through the `Colors2` holder in the components module, while `Colors` is the expected home for those references. Every caller should resolve the same white-label colours through `Colors`, so the code uses one consistent name and the duplicate holder can stop being depended on.

In `ValidationView.applyAttributes`, the default `textColors` is loaded from `Colors2.white_label_medium_grey_color` before any `textColor` attribute in the `TypedArray` can override it. The same `Colors2` import appears in many other places: view models, fragments, chart painters, item decorations, widgets, a data-binding class and a Kotlin helper. The need is a straight rename of the holder class. Each call keeps the same field name, such as `white_label_medium_grey_color`, `white_label_primary_color` or `white_label_pale_grey_50_color`, and only the class qualifier changes to `Colors`.

I swap the import and the qualifier everywhere together. That includes fully qualified uses like the one in `AccountSelectorWidget`. The override order in `applyAttributes` stays untouched.

`Colors` probably already exposes every field these callers use, but I still need to check that. Any caller left on `Colors2` still needs a look too. There is no behaviour to test beyond the build compiling. A quick visual check that the default grey text still renders would confirm the mapping.